The test classes spell out long lists of single-class imports, and each new test pulls in yet another line. In this test class, collapse the android.graphics, android.widget, java.io and org.robolectric imports into package-wide imports so the header is short and easy to read. The test's behaviour must not change.

This test class imports Bitmap and BitmapFactory, GridView and ImageView, File and FileOutputStream, and Robolectric and RobolectricTestRunner one class at a time. I want a wildcard import for each of those four packages. I leave the single-class imports that stand alone as they are: BitmapDrawable, Environment, View, ViewPagerActivity, the JUnit Test and RunWith, and GraphicsMode. BitmapDrawable comes from a subpackage, so android.graphics.* does not cover it. The sibling test classes are being tidied the same way.

With java.io.* in place, I declare the stream in the fixture loop as a plain OutputStream. It still wraps a FileOutputStream on "p" + w + ".jpg", and Bitmap.compress only needs an OutputStream, so nothing changes at runtime. The thing I must check is ambiguity. Wildcards from android.widget, android.graphics, java.io and org.robolectric must not export the same simple name that this file uses. I believe the names I use are distinct, but the compiler is the real check. No new test is needed. The existing test must compile and pass unchanged, so that behaviour is pinned by the build.